The visitor screen and several detail screens still cast every result of findViewById explicitly, for example (TextView) popupWindowView.findViewById(...), even though the lookup is generic and infers the target type. These casts are noise that lint flags as redundant, they clutter the dialog and popup setup code, and they hide the real logic. The goal is to drop the redundant casts in VisitorActivity and the matching call, contact and filter dialog code in the other screens. Behaviour must stay exactly the same: same views, same listeners, same text.

Right now VisitorActivity finds its views with findViewById and casts each result by hand. This happens in the footer view built when showIdentity equals 1, in the RecyclerView inside filterDialog, in the five TextViews of the contact popup (detail_cancel_call_phone, detail_user_info, detail_call_phone, detail_copy_phone, detail_save_phone), and in the four TextViews of showCallDialog. Elsewhere in the same file the code already does it without a cast. The LinearLayout from popupWindowView.findViewById(R.id.detail_ll) has no cast, so the file mixes both styles.

The casts serve no purpose. View.findViewById is generic and returns T extends View, so the assignment target gives the type. The only open point is the lookups on CustomDialog, filterDialog and mDialog. Since the cast-free form is meant to compile there, CustomDialog probably extends the platform Dialog, whose findViewById is also generic on current API levels. That is worth a quick check before I rely on it. A redundant cast also does not catch a wrong view type any better than inference does. With or without it, a mismatched id fails with a ClassCastException at the point of use.

I am leaving other options alone on purpose. I could move these screens to view binding or data binding. That would rewrite the layouts and the lifecycle handling, which is far more than a lint cleanup needs. I could also add a shared helper for the repeated call-dialog setup. The same phone_dialog and detail popup code appears in VisitorActivity, AgentDetailsActivity, WantToBuyDetailActivity and RecruitDetailActivity, but pulling it into one place changes structure, and that belongs in its own change. So I only remove the casts and keep every variable name and view id, including the odd spelling comfirm_tv, plus the surrounding comments and final modifiers.

I need to watch the few casts that are not plain findViewById results. The (View) cast on findViewById(R.id.root_layout) passed to showAtLocation sits in an argument, not an assignment. Inference there resolves T to View, so the cast is harmless, but I am leaving those calls untouched in this pass and keeping the scope to assignments. The same goes for the LayoutInflater cast from getSystemService in RecruitDetailActivity. That one is a real narrowing from Object and must stay. EditText lookups such as input_et_title can lose their casts like the TextViews. The matching files need the same treatment so the style is consistent across the call-dialog code.

There is no new behaviour to test. The check is that the project compiles against the configured compileSdk, and that lint no longer reports redundant casts in these files. A quick manual pass is enough on top of that. I should open the visitor filter dialog, the footer verification link, the contact popup and the error-code call dialog, then confirm each view is found and its click listener fires as before.